In the effects rendering class, the vertex helper calls its VertexConsumer parameter `vertex`, the same as the method's own name, while the caller passes a consumer named `vertices`. This reads confusingly. Rename the parameter so the helper is clearer to read and maintain, with no change in behaviour.

The private static helper `vertex` takes a VertexConsumer whose parameter is also named `vertex`. So the body reads `vertex.addVertex(...)` inside a method called `vertex`, which makes it easy to misread as a recursive call or a field access. The quad-emitting code just above already passes its consumer as `vertices` into the four `vertex(vertices, matrix, ...)` calls. Naming the parameter `vertices` matches that caller and removes the clash with the method name. I would rather rename the parameter than the method. The method name is what every call site uses, and renaming it would touch more lines for no gain.

This is a rename of a local parameter only. The chain stays the same: addVertex with the matrix and coordinates, color (255, 255, 255, alpha), uv, NO_OVERLAY, light 0xF000F0, and the normal transformed from (0, 0, 1). Nothing outside the method can see a parameter name, so no callers need to change. A new test isn't really called for. Existing rendering output should stay identical, and compiling cleanly is the main check.